Several premium profile screens cannot get their view models from the shared premium view-model factory. These are the prompt screens (select a prompt, write an answer, written prompts in edit profile and in user details, the voice prompt in user details), the edit-profile sticker screen, the sticker interstitial, and the spotlight and notes-intro interstitials. Because nothing builds them from the app component's repositories, analytics and configuration, those screens cannot be created in the usual way, and tests that drive them against the app component cannot build them either. Each one should be obtainable from the premium factory like its neighbours.

The object PremiumViewModels holds a map from each ViewModel class to a lambda that takes the component holder `vm` and builds the view model from `vm.app`. Entries such as EditUserViewModel, StickerSearchViewModel and StickerDetailsViewModel pull profileRepository, stickerProfileRepository, userIdStore, locationClient and similar from `vm.app.data` and `vm.app.core`. The prompt, sticker-interstitial, edit-profile-sticker, spotlight-interstitial and notes-intro view models have no entry. A lookup for them probably falls through or fails, so screens and tests cannot build them through the factory.

The fix that matches the existing pattern is one map entry per class, built from the same component graph. SelectPromptViewModel and EditProfileWrittenPromptsViewModel take profileRepository and analyticsManager. WritePromptAnswerViewModel also needs appConfiguration. The two user-details prompt view models take no arguments, so their lambdas ignore the holder with `_`. EditProfileStickerViewModel needs the sticker and profile repositories plus a configuration. Nothing in `vm.app` obviously supplies that configuration, so I use SwipeConfiguration.getInstance(), and I need to confirm that singleton is set up wherever the factory runs, tests included. StickerInterstitialViewModel uses prefs, userIdStore and analyticsManager. The two spotlight view models share `vm.app.premium.notesSpotlightState`, and the notes intro also takes userIdStore. The alternative would be to construct these view models at their call sites. That would scatter the wiring and bypass the single place tests depend on, so I keep the map.

I also need the nine imports. I have to check that each constructor's parameter order matches what I pass, and that `vm.app.premium.notesSpotlightState` is really exposed on the premium component. Sharing notesSpotlightState between the two interstitials is intended: they read the same spotlight state, and it should not be duplicated. I also need to look at whether these classes are still registered in another factory map. If they are, removing them there avoids two sources of truth.

A test should check that the factory returns a non-null instance for each of the nine classes when given a test component. For at least the notes-intro and spotlight interstitials, it should also check that the instances see the component's notesSpotlightState rather than a fresh one. A test for EditProfileStickerViewModel should check that it builds without errors once SwipeConfiguration is initialised.